The offline-mode settings presenter asks the offline mode manager whether this user's resident records have been downloaded, and it saves the persisted flag, through calls that differ from the manager's own names. Its sibling screens use other names again for the same checks. Because of this the offline screens can drift apart, and it is hard to tell that they all ask the same question. The presenter should use the manager's single "records imported for the current user" check everywhere it decides whether offline data exists, and it should save the persisted flag through the manager's current setter.

In the presenter, the question "is offline data present" is asked through `OfflineModeManager.isOfflineData()` in four places. The first is when the switch is toggled, where the switch is unchecked if there is no data. The second is in the status refresh that chooses whether to count local records. The third and fourth are the fetch-or-sync choice in `downloadRecords`, once on Wi-Fi and once inside the mobile-data prompt's click listener. `updateOfflineMode` calls `setMode` and then `OfflineModeManager.setPersisted`. The manager's real check is `hasImportedRecords()`. It returns true only when `PreferenceUtil.getLatestUserId()` is in the list of imported user ids. The other offline screens are being moved onto the same consistent names, so the presenter must follow.

I am switching each call to `hasImportedRecords()` instead of keeping a thin alias in the manager. An alias would keep two names for one idea, and that is how these screens drifted apart in the first place. For the same reason, the persisted flag goes through `setEnabledPersisted`. I still need to check that this setter writes the same preference that `loadState` later reads into `enabled`. That is `isWifiAutoDownloadArchives`. Otherwise the saved toggle would not come back after a restart.

The behaviour must stay as it is. The Wi-Fi branch and the prompt branch both still pick `fetchAndDownloadArchive` when nothing is imported and `syncResidentArchive` otherwise. The prompt keeps doing its check when it is clicked, not when it is shown, so a download that finishes in between still leads to a sync. The check applies per user. If a different user logs in on the same device, the result is false even though another user's archive is stored, and a fresh fetch starts. That matches what the fragment already does when it saves.

A test should set up imported ids with and without the latest user id. It should then check three things. The switch toggle unchecks only when the current user is missing. `downloadRecords` calls fetch or sync to match. `updateOfflineMode(true, true)` leaves the mode as offline and the persisted flag readable through `loadState`.